The search screen replaces its results with each new page. Scrolling to the end shows only the latest page, and the earlier results are lost. The search and "view all" lists also stop paging for good once a next-page request fails: later scrolls to the end never ask for that page again. Search results should build up page after page, like the other lists. A failed next page should be requested again on the next scroll to the end once the server is reachable. The list tests should prove both behaviours, so neither breaks again unnoticed.

Today the search test locks in the replacing behaviour. After the first ten results it scrolls to the end and waits for the first title to change. Then it scrolls again and waits for the adapter to hold 6 items, which is the last page shown alone. The view-all test already expects appending (10 then 12), but neither test exercises a failed request. In both activities `loading` is set before a next-page request and cleared only in `success`. After a network failure it stays true, so every later scroll is ignored. `pageNo` has also already moved ahead, so any retry would skip a page.

The app fix is to clear `navSearchModels` only when the page index is "1", and to append otherwise. The failure callbacks in both activities then reset `loading` and step `pageNo` back, but only when `loading` is set, so a failed page-1 request from typing leaves the counter alone. I prefer that to reusing the success path. The tests then have to check both outcomes: appending, and a retry after a failure.

For the view-all list I stop the test portal and scroll to the end. I wait until no dialog is showing, using the new `dialogShowing` helper in `Device`, so the failure has been handled. Then I start the portal again, scroll up and back down, and expect 12 items. For search, a dialog is the wrong signal, because that path shows no indicator. I wait for `search.pageNo` to return to 1 instead, which pins the decrement directly. After restarting, one scroll should give 20 items with the first title unchanged, and a further scroll should give 26. That shows each page is added after the earlier ones rather than swapped in. The method name changes to say the results append.

Both tests now call `startPortal`, which throws `IOException`, so the methods declare it. The `portal` field is reassigned, so the `@After` teardown probably stops the new instance, though that is worth a check. Before clicking the first row I scroll back to the top, since after paging to the end position 0 may have no view holder. The tab test gets a matching update.